When a user picks a different button in a SegmentControl's segment group, nothing reaches the rest of the app. The control's selectedIndex goes stale, and the listener registered for selection changes is never called. Screens that depend on the segmented control, such as those that swap content when a segment is chosen, therefore ignore the choice. A change of segment should update the control's selected index and notify whichever selection listener the control holds, passing the new position.

PositionChangedListener is a single class that serves many callback roles. The role comes from kind, and the object it works on is held in target, which each method casts to its own type. At present it implements ListHost, FinishCallback, StatusCallback, ResultListener and widgets.TimeChangeListener, but not o9.e_2.OnPositionChangedListener. That interface is what the segment group uses to report a newly selected position, so SegmentControl has no dispatcher it can hand to its group, and selection changes go nowhere.

I'll add that interface to the class and implement onPositionChanged as kind 25, with the target being the SegmentControl. The method stores the position in control.selectedIndex and then reads control.onSelectionChangedListener. That field is typed SelectorTag, so I branch with instanceof. One case is androidx.fragment.app.e_2, which gets onSelectionChanged(position), and the other is SegmentChangeListener, which gets onSegmentChanged(position). A listener that is null or of any other type is simply not notified, but the index is still recorded. I'm reusing the existing multi-role class instead of writing a separate listener so that it matches how the other roles are wired, and SegmentControl already imports this class.

On the SegmentControl side, the import has to point at the new package of this class. It also needs a selectSegment(index) that sets selectedIndex and calls segmentedGroup.selectIndex(index, true), which presumably fires this callback the way a tap does. A test should check three things. After selectSegment or a tap, getSelectedIndex returns the new position. Each of the two listener types receives exactly that position. A null listener causes no crash.